The rent order confirmation screen does not build. Its resources come from a package the app does not use. None of its bound views say which layout view they are bound to. The price line also calls a span method that the text view does not offer. The screen needs to compile, with each field attached to its own view and the total styled, so renters can confirm and pay for a PC rental.

Right now RentSureOrderActivity imports R from com.base. The other rent screens and widgets, such as SortPopup and RentOrderAdapter, use com.zenlavel.yunjiwan.R, so this one should too. Every @BindView field has no id. ButterKnife needs an id to know which view to bind, so tv_title, tv_use, tv_money, rv_item, et_num, tv_add and tv_sub have nothing to attach to. I'll give each one the R.id that matches its field name. Those ids probably exist in the activity's layout, but I still need to check that, and that the view types match: LastLineSpaceTextView, CssTextView, WrapRecyclerView and AppCompatEditText. A listener like RentGoodsListener writes straight into activity.tv_title, so a wrong binding would fail at runtime, not at compile time.

In the money display, the code calls tv_money.setSpanSize(end, color, 25, 1). The call passes a color and a style along with the size, so it matches the setSpanStyle form on CssTextView. I'll switch to that instead of changing the widget, though I should confirm the parameter order there. The span text, the end part before the decimal point, stays as it is. A test should open the order screen for a published PC and check that the title shows and that tv_money reads "实付：…元".